MallRouter's toast calls wrap string-resource lookups in explicit (CharSequence) casts. These casts are noise: getString already returns a String, which is a CharSequence, so they add clutter and obscure intent. Remove them, with no change to which messages appear or when, so the routing error paths read cleanly.

MallRouter shows a toast through ToastUtils.showShort in three places. One is when the code parameter is empty, using missing_param_tag_des. The other two are the failures to open a mini program, using fail_goto_mini. Each passes context.getString(...) or mContext.getString(...) through an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence. So the cast does nothing at runtime, and it probably exists only to pick one overload of showShort over another. I still need to check ToastUtils before dropping it. If it has both a CharSequence and a String (or Object) overload, taking the cast away could send the call to a different method. If the only text overload takes CharSequence, or a String one behaves the same, the cast is pure noise.

Once that is confirmed, I only delete the casts. I keep the conditions, the early return and the string resources as they are, and I leave the mini-program launch path alone. I don't plan a new test: the behaviour should not change. A compile plus a manual check that the same toast text still appears on both error paths is enough.